The accept-invitation popup and the invitation alert format the invited children's names with two different helpers, so the same invite can read differently in each place. Both should show the names as one comma-separated line of at most 30 characters, ending in "…" when cut.

Today AcceptInvitationPresenter builds its message from StringUtils.joinNames over the invite preview's children names. It passes 30, null, false, 12 and null, which look like a limit plus default-argument slots. Meanwhile InvitationAlertPresenter uses NameFormatter.formatNames with the same limit of 30. Having two formatters for one piece of text is what lets the popups drift apart. I'm moving both onto one shared joining helper. To keep this presenter's call small, I'm keeping its existing argument shape and calling the default-argument entry point. Mask 12 sets bits 4 and 8, so the separator falls back to ", " and wholeNamesOnly to false. That means the names are cut at 30 characters and "…" is appended.

Edge cases worth a test: a list that fits comes back unchanged, and an empty list gives an empty string. A first name longer than 30 is cut to 30 plus "…". Text that runs past the limit partway through is cut at exactly 30 characters, not at a name boundary. Other callers of the old helpers still need a look before those helpers can go.